On the password retrieval screen, tapping "获取验证码" starts a 61-second countdown on the button. If sending the SMS code fails, the countdown keeps running, so the user sees the error toast but cannot ask for a new code until the timer ends. When the send fails, the button should reset at once so the user can retry.

Right now the auth_code_txt click builds an anonymous CountDownTimerUtil (61000 ms, 1000 ms tick, label "获取验证码"), starts it, and then calls sendMsgValidateCode. Because nothing keeps a reference to the timer, the request's onFailed callback can only show a toast. It cannot stop the timer. I'll keep the timer in a field and, in onFailed, call cancel() and then onFinish(). cancel() alone would stop the ticks but leave the countdown text on the button. Calling onFinish() should put back the "获取验证码" label and, probably, make the button clickable again, but I still need to check that in CountDownTimerUtil.

The login screen has the same pattern and gets the same treatment, which keeps the two consistent. The field is set right before the send, so by the time onFailed runs it points at the timer for that attempt and cannot be null. A test should force a send failure and check that the button shows "获取验证码" again and accepts a second tap.